The order status view can show a stale "track order" button. Once any order with a tracking link has been shown, the button stays visible even after a different order without a link is loaded. Separately, the saved "last order" id can end up different from the order that actually loaded, for example when loads overlap. The button should match the shown order, and the file should record the order that loaded.

Today the background task loads the order, applies it, and then writes `mOrderId!!` to `LastOrderFile`. But `mOrderId` is a field assigned on every call before the thread switch. If a second load starts before the first one finishes, the first load's success writes whatever id the field holds by then, not its own. I keep the fetched order in a local and write `order.combinedOrderId`, so the saved id comes from the order object that actually loaded. That is probably also the right form for a later lookup, but I still need to confirm that `combinedOrderId` is what `getXtciOrder` expects when it reads the file back. The write still runs only when both the lookup and `applyOrder` return without throwing.

For the button, the current code only ever sets `xos_action_button` to VISIBLE when `mTrackingLink` is non-null and never resets it. I set the visibility both ways, VISIBLE or GONE, on each apply. I should check that `mTrackingLink` is reassigned, including to null, before this block runs for every order. Tests should load an order with a link and then one without, and expect GONE. They should also run two overlapping loads and check which id gets persisted.